The list delegates on the viewer screens, this one for Jijanggan rows among them, extend a base class named d.b.a.a. They override methods called c, a and b. These names say nothing about what each method does, so the delegates are hard to read and review, and they do not line up with the adapter-delegates library the project relies on. I want each delegate to extend that library's base class under its real, readable method names, with the same rendering behaviour.

Today GoodBadDelegate extends d.b.a.a<ArrayList<DisplayableItem>>. It overrides c(ViewGroup), which inflates layout_jijanggan into a JijangganViewHolder. It overrides a(items, pos), which is true only when the item at pos is a Jijanggan. It overrides b(items, pos, holder, list), which casts the holder and item and fills the text cells. Only the types reveal those roles, because the names are unclear. The sibling delegates (GunghapForwardDelegate, SajuHeaderDelegate, GunghapDelegate, LifeFlowDelegate, LuckyDayDelegate) follow the same pattern, so I am doing them all together.

The fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The method bodies stay exactly as they are. I prefer this to keeping d.b.a.a and adding readable wrapper methods around it, because that would leave two names for each behaviour.

The parameter lists must match the library's declarations exactly, or @Override fails to compile. This file omits @NonNull where three of the others include it. That is only a nullness annotation, not a different signature, so I leave it as is. I still need to check that the adapters or delegate manager that register these delegates take the library type, and whether d.b.a.a and its callers of a, b and c can then be removed. A build catches any mismatched override. A small adapter test should confirm that isForViewType accepts only Jijanggan items and that binding still fills the cell rows.